The address check on picked contacts is backwards. US addresses get the extra "Warning." prompt, while addresses outside the US are sent back without asking. US and empty addresses should go straight through, and only non-US addresses should need the user's consent. The activity should stay open until the user answers.

Right now the branch inside the picked-contact handling calls GetPhoneBookPlugin.callBack only when the address contains none of "USA", "US" or "United States". Anything with a marker goes to showConformationDialog. That is the reverse of the intent, and the else comment describes the reversed behaviour: the user decides only when the address contains one of the markers. An empty address has no markers, so it happens to pass today. Once I flip the test to an "any marker" condition, I have to add an explicit isEmpty check so a missing address still goes straight to the callback.

There is a second problem. After showing the dialog, control falls out of the branch. That probably reaches the code that finishes the activity while the dialog is still up. I will return right after showConformationDialog. Because of that, the dialog's positive listener has to call GetPhoneBookActivity.this.finish() itself after sending the data. The negative path also has to end up finishing, so I need to check that its listener already does.

The tests should pin three cases. A US address is sent after "Import?" with no warning. A Swedish address shows "Warning.", sends nothing and keeps the activity alive until the user taps positive, then sends the data and finishes. Tapping negative sends nothing and still finishes the activity.